Several names on Player don't say what the members do. `pendingActions` actually counts super shots, and `scripted` actually marks the player as dying after a hit. The ball rules tests and helpers read these names, so they are confusing. Rename them to match their real meaning, so the tests state plainly what they check: super shots being granted, and the player dying or not.

Today BallRulesTest checks `Game.player.hasPendingActions()` after a ball is popped by the player's own shot versus an enemy. The inline comment already says this means "the next shot is a super shot". The HUD code in Game also uses it to drive the three-frame cursor cycle. The `scripted` flag is what Game checks to skip the level timer, and the tests wait on it for "the hit" after a ball lands on the player. So it really means the player is dying, not that a level is scripted. I'm renaming the field and accessor on Player to `superShots`/`hasSuperShots()` and `scripted` to `dying`. I'm also tidying related names there (`countdown` becomes `shieldCharges`, `frozen` becomes `invulnerable`, `atEdge` becomes `atLadder`).

This is a pure rename, so behaviour must not change. Every reader has to follow along: Game's HUD and timer code, Device.playing(), ItemRulesTest, and this test. In Game, the comments that describe the timer skip need the new wording too. The existing assertions should stay otherwise unchanged. An enemy pop grants no super shot, a player pop does. The player is not dying after the falling balls bounce past him with god mode off, and after the later hit the player is dying and one life is lost.